In the intermediary list screen, opening a second department's list on top of the first and then going back leaves the first screen confused. When it is pulled down to refresh, it fetches the other department's intermediaries, because the catalog id is shared by every list. Each open list should keep asking for its own department, including after going back and when the framework recreates the fragment. The sunshine jobs test should cover this case.

Right now V2GSIntermediaryListFrgGo keeps the catalog id in a static field, i_cataid. Each constructor call overwrites it, and both the first-page request and the pull-to-refresh handler read that field when they fill XZSPSSBB_CODE. So once a second list is built, every list already open asks for the newest catalog id. Turning the static into an instance field would fix the stacking case. It would not survive the framework recreating the fragment, and the view holder code would still need a path back to the Go object. The fix is to put the id into the fragment's arguments Bundle in the constructor, under a constant key. Both request sites then read it through mlogic.getFragment().getArguments(). Arguments come back with a recreated fragment, so this covers both cases.

The test should recreate the exact failure. It opens the department list by tapping row 3 and checks the two rows. It then opens a list for another catalog id ("GSZJ01") over it, presses back, and pulls the first list down to refresh. The rows must still be the first department's two. I'll add small helpers: one that opens a screen over the current one and goes back, and one that pulls to refresh and returns the rows. The test also needs an import for GszwfwFrgMaster.